Analytics calls are inconsistent across the app. Some go through `track` on `EventTracker.Event` or `TrackingEvents.EventName`, others through `EventTracker.EventName`. Callers should report events through one tracking entry point, `trackEvent` with `EventTracker.EventName`, so events stay consistent and the old API can be retired.

In this preview activity, both the signup-show path and the continue action call `eventTracker.track` with `EventTracker.EventName.WINE_CLUB_SIGNUP_*` and alternating key/value pairs. Elsewhere, some callers still use `EventTracker.Event` or a separate `TrackingEvents.EventName`. Those callers need their imports swapped as well as the method name changed, for example dropping `tracking.TrackingEvents` in favour of `app.analytics.EventTracker`. I am moving every caller to `trackEvent` with `EventTracker.EventName`. I am not leaving `track` as an alias, because the aim is a single API.

Here only the method name changes. The enum constants, the property order ("Club ID", clubId, "Type", "Signup", "Page", "Preview", with "Action", "Continue" on the continue path) and where the calls sit all stay as they are. The comment about reporting clubId rather than the intent id stays true. I still need to confirm that `trackEvent` accepts the same varargs shape, including the explicit `Serializable[]` form used elsewhere. A test should check that each path emits the same event name and properties as it does now.